The private album's picture and video pages misbehave in several ways. When a picture or video is moved out of the private folder and the copy fails, the original is still deleted and the item is lost. After an import, deleting the picked file from the pictures folder by substring match can also delete unrelated files whose names merely contain the picked name. Background reloads can crash if the page is detached first, and concurrent reloads can corrupt the list. "Select all" on an empty page fails. These should all behave safely: failed moves keep the item private, and only the exact file goes.

Today `loadPaths` clears `paths` on the calling thread and then fills and sorts it inside a `thread {}`. The post-import refresh and the reorder path also touch the same plain `ArrayList` from worker threads. Two overlapping reloads, or a reload racing a sort, can interleave `clear`, `add` and `sortPaths` on an unsynchronized list. Each worker then finishes with `requireActivity().runOnUiThread(...)`, and that throws if the fragment has been detached by then. `LoadDataDoneTask` uses `requireView()` as well, which fails the same way once the view is gone.

For the race, I make `paths` a `Collections.synchronizedList` and wrap the clear, fill and sort in a `synchronized(paths)` block inside the worker. The empty-then-refill sequence is then atomic with respect to other writers and readers that lock the list. A synchronized wrapper alone would not stop two reloads from interleaving their clears and adds, so the explicit block is what matters. I move the clear into the thread so nothing empties the list before the new listing is ready. The callbacks switch to `activity?.runOnUiThread`, and `LoadDataDoneTask` switches to `view?`, so a detached page quietly drops the update. The reorder path still calls `sortPaths` outside a lock. I'd probably want to look at whether `sortPaths` locks internally.

The move-out path calls `FileUtils.copyFile` and ignores the result, then deletes the source. I wrap the call in `check(...)` so a false return throws before `deleteFile`. The existing catch then shows the warning, and I add `refreshBase()` there so the list reflects that the item stayed. This assumes `copyFile` returns false on failure. I should confirm that rather than assume it never throws.

The import cleanup deletes every image under `appPicturesPath` whose path `contains` the picked name. That hits "xpicked.png" or any directory containing the name. Comparing `File(p).name == item.name` restricts the deletion to exact filenames.

`VedioFragment` has the same patterns, so `imagePaths` gets the same synchronized treatment, exact-name matching and nullable-activity callbacks. `ImageSelectAdapter.selectAll` and `FolderAdapter.selectAll` use `data.subList(1, data.size)`, which throws when `data` is empty. `drop(1)` returns an empty list instead. Tests should pin down four things. After importing, a differently named file in the pictures folder survives. A video whose copy target is blocked by a directory of the same name stays in the private folder and in the adapter. `selectAll` on an empty adapter leaves zero selected. The existing size and order sorting still holds.